Free coins a player earns do not seem to carry over from one launch to the next, so the running total starts again after a restart. The "free coins" achievement for 1000 coins should be reachable by earning them across several sessions.

PrefData.earnMoney adds to PrefData.earn, and PrefData.load is what the next launch reads. My guess is that earn is kept only in memory, or written and then not read back, so each launch starts from zero. The "free coins" achievement then counts only what one session earns. I still need to check how the save and load paths handle earn. I would rather store the cumulative earned total itself than work it out from the coin balance, because spending lowers the balance but must not undo progress toward the achievement.

The fix has two parts. Whatever earnMoney persists must include the new total, and load must restore earn before any further earning adds to it. The test, in MainMenuTest, boots and earns 600, reloads, and checks that earn is still 600. It then earns 400 more and expects the entry for AchieveItem.items.get(12) in PrefData.achieve to be AchieveItem.ACHIEVE. The second half lands exactly on 1000, so it also pins down that a total of exactly 1000 earns the achievement.